On the add-check screen, the check-type picker and the staff multi-select popup use one shared "show when loaded" intent. If the user asks for one picker while its data is loading, the other picker can pop up instead when its own data finishes loading. Only the picker the user actually asked for should appear.

There are two network callbacks. One fills mTypeList from a ResultSelectType and calls showSelectTypeDialog. The other fills mProjectMemberList and calls showSelectMultiTypePopup. Today each callback opens its dialog whenever mNeedShowDialog is true, and then clears the flag. That flag only records that some dialog is pending, not which one. So if a tap on the staff field sets it and the type list loads first, the type dialog opens and clears the flag, and the staff popup the user wanted never shows. mSortType already tells me which field the user is selecting.

The simplest fix is to also require mSortType to match: SortType.CHECK_TYPE for the type dialog and SortType.TASK_STAFF for the member popup. Replacing the boolean with a per-dialog flag would also work, but mSortType already carries that meaning, so the fix stays small. A callback whose type does not match leaves mNeedShowDialog set, so the right callback can still consume it. I should probably check that mSortType is set before mNeedShowDialog wherever a load is triggered. A test should pin down two things: a staff request never opens the type dialog when the type response arrives first, and it still opens the staff popup when the member list arrives.